The HTTP callback base class uses misleading names: the field and accessor for the request's body, timestamp and alert type are called "data listener", and the progress text is just "data". Callers read as if a listener were involved. Rename them so they say what they hold, and keep behaviour unchanged.

Right now BaseHttpCallback stores a RequestPayload in a field named dataListener and exposes it through getDataListener(). It also keeps a String named data, which is probably the progress message. Nothing in RequestPayload listens for anything. It holds the body, a timestamp and the alert type. So calls like task.getDataListener().setTimestamp(...) in the retry loop of LonerApplication and in ConnectRequestManager read badly. I am renaming the field to payload with getPayload(), renaming data to progressMessage, and naming the constructor's parent parameter owner to match the field, assigned through this.owner. I am doing a straight rename rather than adding an alias accessor so that only one name stays in use.

Every caller of getDataListener() has to move to the new name. That covers the retry check and the send in LonerApplication, the logAlertOperation calls, the retry path in ConnectRequestManager, and the comment about the null body. Subclasses that read the protected data or dataListener fields directly probably need the same edit, and I still need to check them. Behaviour must stay identical, including the timestamp refresh before each resend. Existing tests should simply compile and pass unchanged.